The followed-business list can load the wrong page. A refresh resets the page counter on a background thread while the main thread also reads and advances it, so a refresh and a load-more can overlap and fetch or record the wrong page. Paging should stay consistent.

Right now `refreshData` resets `mPage` to 1 inside the cached worker runnable. It then reads `mPage` to build the `page_num` parameter. The success callback posted to the main thread does `mPage++`. So `mPage` is written on two threads, and the increment is relative to whatever the field holds when the callback runs. If a refresh and a load-more overlap, a request can go out with a page it was never meant to ask for. The counter can also advance from a value that belongs to the other request, which skips or repeats pages.

I'll pick the page on the calling thread before dispatching, as 1 on refresh and `mPage` otherwise, and capture it in a final local. The request sends that value, and on success the main thread sets `mPage = page + 1` instead of incrementing. This keeps the existing rule that a failed load-more retries the same page. It also makes the field depend only on the request that just succeeded. I'd rather not add locking, because pinning the value is enough. A test should check three things: a refresh sends page 1 and leaves `mPage` at 2, consecutive load-mores advance by one, and a failure leaves `mPage` unchanged. The other list activities use the same pattern and get the same fix.